The news screen cannot get its NewsViewModel through Hilt. The class has an injectable constructor that takes a NewsRepository, but Hilt does not treat it as a ViewModel it can create, so fetching it with the usual Hilt-aware delegates probably fails. It should be provided by Hilt like any other injected ViewModel.

NewsViewModel extends ViewModel and has an @Inject constructor that takes a NewsRepository. That lets Dagger build the class, but it does not make Hilt's ViewModel factory aware of it. Without the @HiltViewModel marker, Hilt generates no binding for it. The default factory then probably tries a no-arg constructor, which this class lacks, and fails when a Hilt-aware fragment or activity asks for the ViewModel.

The fix is to add the @HiltViewModel annotation from dagger.hilt.android.lifecycle and keep the constructor as it is. I prefer this over writing a custom ViewModelProvider.Factory, which would mean wiring the repository by hand. Whoever hosts this ViewModel probably needs @AndroidEntryPoint, and NewsRepository needs a Hilt binding; both still need a look. A test should check that the host screen gets a NewsViewModel with its repository injected.